The crop-video presenter does not fit the rest of the codebase. Favoriting a scene shows the full loading indicator even though it is a quick background toggle, so the screen flickers for a tap that should feel instant. The presenter also announces the favorite change through a helper with an unclear name, rather than the app's event bus. It reads the current account through an accessor that does not match the account manager's current API. Its frame and duration callbacks return to the UI thread by a different route than the rest of the presenters. Bring it in line so favoriting stays silent and the code uses the shared conventions.

Today collectScene wraps SceneManager.setSceneCollected in launch. That coroutine probably shows the loading UI for the whole call. For a favorite toggle, whose result goes straight into collectedLiveData, that overlay is noise. BasePresenter probably offers a launchWithoutLoading variant for this case; I still need to check that it exists and handles errors the same way launch does. After posting the new state, the method raises a CropPlaceholder event through i7.c_2.c().l(...). The name of that call is unclear. The other files in this same move post through EventBus.getDefault().post, so I switch to that. Subscribers keep receiving the same CropPlaceholder instance type.

The scene-visibility check compares scene.user.id with AccountManager.getCurrentAccount()?.id. The account manager now exposes currentAccount(), so that call changes. The logic stays exactly as it is: logged in, a non-null scene owner id, and that id differing from the current account's id.

In the thumbnail and duration path, the executor thread hands work back with runOnUiThread. That covers the MediaMetadataRetriever branch, the decoder branch, both per-frame callbacks and the failure branch that reports TryResult(BusinessException()). I switch every one of these to handler.post. The presenter should not depend on an activity-style helper, and the class probably already has a main-looper handler. I need to confirm that handler is bound to the main looper, because otherwise hideLoading and the view callbacks would run on the wrong thread. Each posted block keeps its current contents: updateCropRange(null, null), hideLoading and durationUpdateCallback in the success branches, callback(i, frame) or callback(i, bitmap2) for frames, and hideLoading plus the error callback on failure. Bitmap recycling stays on the worker thread, before the post.

A test should pin down three things. Collecting a scene must not toggle loading state. It must post exactly one CropPlaceholder to EventBus and put the returned flag into collectedLiveData. A scene owned by the current user must return null, while another user's scene must come back for a logged-in viewer. For the decode path, duration and frame callbacks must arrive on the main looper, and on failure the error result must be delivered after hideLoading.